There is no test showing that a monitored baby station applies the remote settings its parent sends. A parent should be able to set the baby's name, sex and skin colour and the microphone sensitivity. The baby station should store them, hand the sensitivity to its running monitoring, and reply with the values it actually applied, including any rounded skin colour. A test is wanted for this. It should reuse the existing path that pairs the app with a simulated parent and starts monitoring, because duplicating that long setup in another test would be fragile.

Right now BabyStationMonitoringTest has one long test method that does everything inline. It builds MainActivity and goes through the wizard step with the code. It lets the Smack-based ParentStationClient pair, opens BabyStationActivity and sends startMonitoring. It waits for the "babyreplyconnected" answer with a "data" param. Then it checks the voiceFromBaby chat: it decodes the base64 batch as little-endian length-prefixed frames, expects each length to be greater than zero and expects 25 frames. The controllers main and station and the parent are private fields, and the @After stop() tears them down.

I want a second test class for remote settings that starts from the same state, a baby station that the parent is monitoring. I can either copy the pairing and monitoring setup or share it. Copying means two long sequences of awaits that drift apart. So I split the existing method. Everything from the wizard step up to and including the startMonitoring reply check goes into a package-private helper, startMonitoredBabyStation(). The voice-batch assertions stay in the original test, which now calls the helper and then does its frame checks. The helper returns the baby station's full online resource, online.getFrom(), as a Jid. The parent needs that full address to send another RPC, and the helper already has it from the presence it waited for. That needs the org.jxmpp.jid.Jid import.

To let the other test drive this, I drop private on main, station and parent. A RemoteSettingsTest in the same package can then create a BabyStationMonitoringTest instance, set its parent to a fresh ParentStationClient, call the helper and delegate its own @After to setup.stop(). Subclassing would also work, but it would inherit and rerun the voice test under the new class, which I don't want. Composition keeps each class running only its own test. I note in the helper's javadoc that RemoteSettingsTest uses it, so nobody makes it private again.

On the parent client, startMonitoring becomes a thin wrapper around a generic private call(jid, method, params), and remoteSettingsSet builds the params that RemoteSettingsFragment sends. The original test's behaviour must not change. The helper still asserts the pairing, the connection and the startMonitoring reply, and the voice checks still run after it in the same order.

The new test should pin several things down. A skin colour of 35 is rounded down to 30, and the reply reports 30. The reply's command is empty and echoes the name, the sex and the sensitivity "2". The values are stored in AppSettings and can be read back through BabyProfile.load. The running controller sees the new profile, and its range index is the sensitivity plus one, which is 3. The test resets AppSettings.instance first so that earlier state doesn't leak in.